The gateway URL interceptor calls unclear single-letter methods on the request URL, HttpUrl and the request builder. These do not match OkHttp's public API, so the interceptor probably fails to build against the library. It should build and keep rewriting mapped gateway origins to the backend domains.

Right now the interceptor builds an origin string from two calls, b() and f(), on request.url(). It looks that origin up in urlMappings and, if a new domain is found, rewrites the URL string and passes it to the request builder through a(). None of these names is part of the normal OkHttp surface, and it is unclear what they resolve to. So I replace each with the public method that fits its place: scheme() and host() for the origin, HttpUrl.get, newBuilder and scheme for the parsing line, and url(String) on Request.Builder. The lookup and the replace logic stay as they are. No other files change.

The origin is built as scheme plus "://" plus host, with no port. A test should check three things. A request to a mapped origin is sent to the mapped domain. An unmapped request passes through unchanged. A malformed rewritten URL makes HttpUrl.get throw instead of failing silently.

The HttpUrl builder's result is still discarded, so that line has no effect on the request. It needs a separate look.